The ASN.1 classes for encrypted payloads and algorithm identifiers are built on an internal `bc` package whose classes have short, unclear names. They cannot be mixed with standard BouncyCastle ASN.1 objects, such as the ones a PKCS#8 private-key wrapper or ordinary tests would use. I want `EncryptedPayload` to be built on, accept and return the standard BouncyCastle ASN.1 types. Its DER output, its parsing and its error messages must not change, so existing encoded data still reads back byte for byte.

`EncryptedPayload` currently extends `s_2` and stores its data as a `c_2`. The sequence constructor takes a `c0_2`, rejects any size other than 2 with "Bad sequence size: " plus the size, and walks the elements with `C()`. It reads the algorithm first and then the data through `h1_2.I`. Encoding happens in an overridden `i()`, which fills a `g_2` vector with the algorithm and then the data, and wraps it in a `u1_2`. `parseData` feeds `data.C()` to `z_2.u`. The names say nothing, so I infer the roles from how each class is used. `s_2` is the base ASN.1 object, `c0_2` a sequence, and `c_2`/`h1_2` a bit string and its DER form. `f_2` is an encodable, `g_2` the encodable vector, `u1_2` a DER sequence, and `z_2` a primitive with a from-bytes factory.

The problem is that none of these types are the ones the rest of the code now uses. A PKCS#8 `PrivateKeyInfo` built on `org.bouncycastle.asn1` wants to place an `AlgorithmIdentifier` inside a `DERSequence`. Tests want to hand `ASN1Integer` and `DERNull` values straight in. Wrapping or adapting each of the internal types would keep two parallel ASN.1 hierarchies alive. It would also push conversion code into every caller. I would rather switch the base class to `ASN1Object` and map each internal type onto its standard counterpart. The override becomes `toASN1Primitive`, which is the method the library itself calls when encoding.

The mapping has to keep the behaviour exact. The parsing constructor keeps the size check with the same message text, and it keeps the same order: algorithm, then data. Data is read with `DERBitString.getInstance`, which still refuses anything that is not a bit string. `getInstance(null)` still returns null. An existing `EncryptedPayload` is still passed through unchanged. The two writing constructors build a `DERBitString`, either from an `ASN1Encodable` (which can throw `IOException`, as before) or from raw bytes. `parseData` becomes `ASN1Primitive.fromByteArray(data.getOctets())`. I need to keep in mind that `getOctets` objects to non-zero pad bits. Bit strings built here from whole bytes or encodables have no padding, so round trips are fine. A foreign encoding with pad bits would now fail there, though.

`AlgorithmIdentifier` has to move in the same step. `EncryptedPayload` calls its `getInstance` and adds it to the vector, so it must be a standard `ASN1Encodable`. Its algorithm becomes an `ASN1ObjectIdentifier` and its parameters an `ASN1Encodable`, and the one-or-two element rule and its optional-parameter encoding stay as they are. `getData()` now returns `ASN1BitString`, and `parseData` returns `ASN1Primitive`. Every caller of these, and anything else importing the `bc` types, still needs a look and probably a matching update.

I considered keeping the `Enumeration`-based read rather than switching to indexed access. `getObjects()` preserves the current structure. The explicit size check already guarantees exactly two `nextElement` calls succeed, so there is no reason to restructure it.

Tests should pin down a round trip through an encoder, for an algorithm identifier both with `DERNull` parameters and without parameters. Each case should check that the OID and parameters come back equal. `parseData` should return the original `ASN1Integer`, and re-encoding the parsed payload should produce identical bytes. They should also check that a one-element sequence fails with "Bad sequence size: 1". A three-element algorithm identifier should fail with "Bad sequence size: 3". Finally, encoding with a null algorithm should yield null rather than throwing.